UtilAudio gates several behaviours on the Android version by comparing against a bare 28: setting or reading speakerphone "reflections", and finding the minimum stream volume. A reader has to know that 28 means Android P, and the bare number is easy to mistype. These checks should say plainly which release they mean, with no change in behaviour.

UtilAudio compares Build.VERSION.SDK_INT against a literal 28 in five places. setAudioSpeakerReflections returns early at 28 and above. calculateVolumeIndexFromPercentage and the asPercentage branch of the volume getter call audioManager.getStreamMinVolume only from 28 up and use a fallback below that. isAudioSpeakerPhoneOn and the speakerphone setter add the reflections logic only below 28. The doc comment already says "below API 28", but the checks themselves do not name the release. Build.VERSION_CODES.P is 28, so I can swap the literal for the constant at every site without changing any comparison. Each ">=" and "<" stays as it is, so the split between the two code paths is unchanged.

I could add a private helper such as isPieOrLater(), but that is a new name, and the five sites would still read differently because some test ">=" and some "<". Using the framework constant directly is the smallest step, and lint and readers already recognise it. I should search the rest of the file for other bare SDK numbers, and maybe update the comment to mention P. The boundary matters most: devices at exactly 28 must still skip reflections and use getStreamMinVolume. A test at SDK 27 and SDK 28, for example with Robolectric's @Config(sdk=…), would pin down both sides.